The push-notifications request dialog has fallen out of step with the shared layout builder and the notification-permission helper, both of which are being reworked. It still builds its layout and asks for permission through the older style, so it needs to move to the current builder and helper APIs. The result should look and behave as before: icon, title, description, an "allow" button that triggers the system notification-permission request, and a separate "maybe later" button. The dialog must also have a permission helper ready before its allow button can be tapped.

Right now `onCreateView` makes a `LayoutBuilder` from the context alone. It passes the text color to the title and the description one call at a time, and it sets horizontal padding on the title, the text and the allow button. The calls use the older names: `iconResId`, `titleResId`, `textResId`, `onClickListener`, `viewId` and `addButtonWithDefaults`. The builder is moving to a constructor that takes the text color once, plus shorter names: `iconRes`, `text`, `listener`, `id` and a plain `addButton`. The description now takes separate `leftMargin` and `rightMargin` values instead of one horizontal padding. I'll switch to that API and keep the same values: 16dp on each side of the description, and two ids from `ViewCompat.generateViewId()` so the two buttons don't clash.

On the permission side, `ClickHandler` for kind 0 casts its owner to the dialog and calls `permissionHelper.requestNotificationPermission(requireActivity())`. So the dialog needs its own `permissionHelper`. I'll declare it as a lateinit `app.notify.NotificationPermission` and create it from the context in the same attach-time method that already fills `notificationTracker` and `appConfiguration`. That way it exists before `onCreateView` wires up the button, and no click can reach an uninitialized property.

A few things need a look. The title no longer gets explicit horizontal padding, and the allow button no longer sets its own padding, so I need to check that the builder's defaults keep the spacing acceptable. Margins and padding also lay out slightly differently for the description. The `ClickHandler` change also renames the `PageViewToolbar` call (`postAction`), so that class has to match. A test should check that the dialog inflates, that tapping allow calls `requestNotificationPermission` with the host activity, and that the two buttons have different ids.